The product list and grid content no longer fit the rest of the product list screen. The screen now holds a typed snackbar host state and a snackbar result that starts out empty (null). The list and grid content still expect an untyped host state and a result that is never null. Their item rendering also still relies on the renderers acting as plain function objects. The list layout's modifier goes through an unclear helper. Both layouts should build against the current snackbar state and renderer classes and show paged items full width, as before.

Right now `ProductListContent`, `addListContent` and `addGridContent` take an `AlnetorSnackbarHostState` with no type argument and a `MutableState<SnackbarResult>` that is not nullable. The screen side has moved on. It creates a typed host state and holds the result as `mutableStateOf<SnackbarResult?>(null)`. `ProductListScreenShowSnackbar` and both renderer classes also declare `AlnetorSnackbarHostState<ProductItem2?>` and `MutableState<SnackbarResult?>`. So these parameters have to change to the same types, or the values cannot pass through. Making the result nullable is the honest type: nothing has been shown before the first snackbar, and the result has to be allowed to be null until then.

The item content is the second break. Today `items(...)` gets the renderer instance itself as `itemContent`, which only works while the renderer counts as a function type. The renderers now declare an `operator fun invoke(itemScope, index)` instead of implementing `Function4`, so an instance is no longer accepted where a composable item lambda is expected. The list call also names `ProductListListItemRenderer`, while the class is `ProductListItemRenderer`. I will wrap each renderer in an item lambda: `{ index -> Renderer(...)(this, index) }`. The lambda passes its own item scope and the index into the renderer's invoke. I could try to make the renderer a composable function type again, but the renderer classes are deliberately plain classes now, and a small lambda at the call site is clearer.

A side effect is that a renderer instance is now built each time an item composes, not once per `remember` block. The renderers only hold constructor values and have no state of their own, so this is cheap and changes no behaviour. The snackbar states are still captured the way the existing comment describes: they are not keys of the `remember`, so the first captured instances stay in use. Since the screen remembers those state objects, they should be stable anyway. The argument order differs between the two renderers: the grid one takes `onQuantityChange` before `onAddToCartClick`. I will keep each call matched to its own constructor rather than copying one into the other.

For the modifier, both `LazyColumn` and `LazyVerticalGrid` currently get `i1_2.a(Color.Companion, Modifier.fillMaxWidth(), null, 2, null)`. It is unclear what that helper does beyond wrapping `fillMaxWidth`. The layouts are meant to fill the width and nothing more, so I will pass `Modifier.fillMaxWidth()` directly and drop the `androidx.constraintlayout.compose.i1_2` import. I still need to check whether the `Color` import is used elsewhere in this file before leaving or removing it.

Outside this file, the screen code needs to pass matching types when it calls into this content, and it probably needs a look wherever `ProductsList` used to be called. The renderers already use `currentSnackbar`, `onAddToCartClick` and `onQuantityChange`, which my call sites rely on indirectly. If the screen's `Product` and `ProductItem2` are not the same type, the host state's type argument has to line up before this compiles. That still needs checking.

A test should pin down a few things. Both the list and the grid render `items.itemCount` entries, and the renderer sees the same index as the paging item. The snackbar result starts as null and takes a value only after an add-to-cart action brings up the snackbar. Switching between list and grid keeps rendering the same paged items at full width.